The gold home screen shows nothing. The fragment never creates its own layout, so onViewCreated runs on no view and the screen comes up blank or crashes when it touches `binding`. The screen should inflate its gold home layout and show its content as intended.

Right now GoldHomeFragment extends BaseFragment and does its work in onViewCreated, which uses `binding`. Nothing in this class overrides onCreateView, so the fragment probably gets no view from it, or a view that is not bound to FragmentGoldHomeBinding. Whether BaseFragment inflates anything still needs a look. Either way, `binding` is probably never given a value before onViewCreated reads it, which would throw an uninitialized-property error or leave the screen blank.

The fix is to override onCreateView, inflate FragmentGoldHomeBinding, assign it to `binding`, and return binding.root. I inflate with the fragment's layoutInflater and leave `container` unused, attaching nothing, which is the usual pattern for view binding. I need to import LayoutInflater and ViewGroup. A test should open the fragment and check that the root view is the binding's root, and that onViewCreated runs without an uninitialized-property error.